Applying a category's view type to the listing is clumsy. Callers who have a `Category` must pull out its type and view type and pass them to `ViewTypeManager` by hand. I want to hand over the category itself so call sites stay short and consistent.

This file already holds a small extension on `ViewTypeManager`, `stateInViewType`, which turns the manager's `viewType` flow into a `StateFlow` that starts eagerly with `ViewTypeManager.DEFAULT_VIEW_TYPE`. Setting the view type for a category currently goes through `setCategoryViewType(type, viewType)`. Every caller holding a `Category` has to unpack `category.type` and `category.viewType` itself. I plan to add an overload next to the existing extension. It takes the `Category` and forwards those two fields, so the pairing of fields lives in one place. That means importing `com.norravia.common.category.model.Category` here.

I'm using an extension rather than changing the manager's own signature because other callers may only have the raw type and view type, and they should keep working. The overload shares the member's name. Kotlin resolves a member before an extension only when the member accepts the call's arguments, and here it does not, so calls with a `Category` reach the new overload. The return type is inferred and simply passes through whatever the member returns. Existing call sites that unpack a category should switch to the new form; that still needs a look across the project. A test should check that passing a category forwards exactly its `type` and `viewType` to the manager.